The bind code in HistoryOperationAdapter is hard to read because its locals carry numbered names: type2 holds the label for a reading or bookmark operation, type3 holds the follow/unfollow label, and viewHolder2 is the attention row's holder. Nothing in these names says what they hold, and type2 sits right beside the int named type, which makes the two easy to mix up. Please give these locals names that describe their role, in line with the neighbouring history adapter. The app's behaviour and every label shown to users must stay exactly as they are now.

In onBindViewHolder, the TYPE_1 branch reads the operation's int type and turns codes 1, 4 and 5 into a Chinese label held in a string called type2. That label goes into typeView next to the decoded title and the formatted time. The TYPE_2 branch casts the holder to AttentionViewHolder as viewHolder2, builds the follow label in type3 from codes 2 and 3, and fills typeView, titleView, timeView and the avatar image. type2 beside type is the worst case, because the int type and the string label differ only by a digit.

I'll rename type2 to operationType, type3 to attentionType and viewHolder2 to attentionViewHolder. HistoryAdapter is taking the name operationType for its matching label in the same pass, so using it here keeps the two adapters easy to compare. I'll also update the comment that mentions type2 so it doesn't point at a name that no longer exists. I thought about folding the if/else chains into a shared code-to-label helper, since both adapters repeat the same mapping. But that changes structure, not just names, so it belongs in a separate change. All the renamed variables are locals inside their case blocks, so nothing outside this method can refer to them.

None of the logic changes. Code 8 still lands in TYPE_2 with an empty label, as the existing comment says. Only codes 1, 4 and 5 still set the TYPE_1 label. The UnsupportedEncodingException handling stays as it is. A binding test should still pin down that each code maps to the same label as before, that code 8 produces an empty attention label, and that the avatar loads into attentionViewHolder.imageView.